When a form POST or GET fails, whether by an I/O error or a non-OK response code, the HTTP helper returns null. The models that parse the reply then likely crash or mishandle it. A failed request should instead come back as a body the models already understand as a failed reply, so callers handle it on their usual failure path.

Right now FileDownloader returns null in three places: the POST catch block, the GET catch block, and readBody when the response code is not HTTP_OK. The models probably hand the body straight to a JSON parser and read a status field. A null there likely throws, or it needs a null check at every call site, and some callers probably lack one. The cleanest fix is to return a fixed JSON string with status "0" and an empty resp object. The models already treat that shape as a failed reply, so every caller falls into its existing failure branch.

I prefer this to adding null checks in each model, since those are easy to miss. I also prefer it to throwing, which would change the method signatures. The class comment should say the helpers now return this failure body. I still need to check that no caller tests for null, because that branch would become dead. A test should pin down that a non-200 response or a network error makes the model show its failure outcome, not crash.